When a problem comment action fails because the user isn't signed in, the app only sends them to login if the server message uses the spelling "登陆". Messages spelled "登录" show up as a toast instead. Both spellings should route the user to the login screen.

In ProblemCommentPresenter, the status response is checked in order. If getMsg() is non-null, it is tested for the substring "登陆". On a match, startlogin() is called on the ProblemCommentDetailView. Otherwise the text is shown as a toast. If msg is null, getError() gets the same treatment. showZan runs only when both are null. The server can also phrase the login requirement with "登录", the other common spelling. That text misses the check, so the user sees a toast and stays logged out with no way forward.

The simplest fix is to accept either substring in both the msg and error branches, keeping the existing order and fall-through. I'm not pulling this into a shared helper or constant, since the two checks stay short. I'll update the comment to say "these literals" because there are now two. A test should confirm that msg or error containing "登录" triggers startlogin(), that "登陆" still does, and that unrelated text still becomes a toast.